Posting a comment in the course discussion tab sometimes crashes the app. When nothing in the activity holds focus at the moment the user submits, the screen goes down with a null pointer error. Submitting should work whether or not a view has focus, and the keyboard should still close when it is open.

When the user submits a discussion comment, the method first checks login. It then hides the soft keyboard by calling getActivity().getCurrentFocus().getApplicationWindowToken() and passing the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus. That can happen if the input field was never focused or has already lost focus, and in that case the chained call throws before the SendDiscussAdd request is even built. That is the crash.

I'll read the focused view into a local variable first. I'll only ask InputMethodManager to hide the keyboard when that view is non-null. If nothing is focused, the keyboard is almost certainly not showing for this window, so skipping the hide is harmless. I'd rather not switch to a fixed view's token as a fallback, because that would tie this method to a particular input field. Everything after that point stays as it is: chapterid and the token are still set on the request. A test should submit with no focused view and check that there is no crash and the request is still sent. A second case should submit with the input focused and check that the keyboard closes.